Every generated model implementation (Goal, LevelValue, Evidence, LearningPath and the rest) carries its own copy of the same boilerplate: primary-key storage and accessors, model class lookups, cloning, comparison, equality, hashing, toString and an XML form. Keeping these copies in sync by hand is error-prone, and a fix to one quietly misses the others. I want that shared behaviour to live in one place so each model class holds only its own columns. Observable behaviour must stay the same: equality and ordering by primary key, the same string and XML forms, and clones that copy every field.

Right now GoalImpl extends BaseModelImpl<Goal> and keeps a private goalId field. It implements getPrimaryKey, setPrimaryKey, getPrimaryKeyObj and setPrimaryKeyObj over that field, returns Goal.class from getModelClass, and hand-writes clone, compareTo, equals, hashCode, toString and toXmlString. Equality is instanceof Goal plus equal primary keys. The hash is the key cast to int. toString is the class name, a colon and the key, and the XML wraps those two values in model tags. LevelValueImpl, EvidenceImpl and LearningPathImpl repeat this almost word for word, with only the type, the id field name and the fields that clone copies changing.

The only parts that really differ per class are the model interface and the list of fields that clone copies. So I plan one generic base class in this package, ModelImpl<T>, that takes the model class in its constructor and owns the long primary key and everything built on it. GoalImpl keeps its column fields and a constructor that calls super(Goal.class). getGoalId and setGoalId stay as part of the Goal interface but simply forward to getPrimaryKey and setPrimaryKey. I prefer this to a shared helper or static utility that every class still calls, because that would leave the equals, hashCode and clone overrides duplicated. Pulling them into the superclass removes them for good.

The tricky part is clone. Today each class lists its fields and copies isNew, so the shared clone has to copy every subclass field and the new flag without knowing the fields. A shallow field copy is enough, because the fields are primitives, Strings and a Date, and the old code shared those references too. Equality needs care as well. The old check was instanceof the model interface, so the base must compare through the model class it was given, not through getClass(). Otherwise a proxy or wrapper that implements Goal would stop being equal. The XML and toString formats must match the current text exactly.

Every other generated Impl in the package gets the same treatment, and any code that reaches the removed id fields directly probably needs a look. Tests should check, for each model, that equals and hashCode depend only on the key, that compareTo orders by key, that toString and toXmlString give the current format, and that a clone copies every field and isNew and is a separate instance.